The comments detail screen is out of step with names that have been tidied up elsewhere. The analytics content-type enum was misspelled as "Contest", the screen-logging call and the content object now use clearer parameter names, and the avatar sheet's state is exposed under a different type. This screen should use the corrected names so it builds again and keeps logging the "comments" screen and hiding the tab bar exactly as it does today.

Today onViewCreated logs the screen through tracker.logScreen with screenType and contentObject arguments. It builds an AnalyticsContentObject with ContestType.ARTICLE and a date argument. The avatar-state observer hides mainTabBar when the emitted state equals SheetState.OPEN. The cleanup renames these across the codebase: the enum becomes ContentType, logScreen takes screenName and extras, the content object's date becomes itemPublicationDate, and the state is compared against UnreadBadge.OPEN. In the view model, refreshTriggerComments is becoming commentCount, so any use of it in this fragment probably needs the same update; I still need to check.

I am only renaming here; behaviour should not change. The screen name stays "comments" and the bundle still carries contentId, contentTitle and ARTICLE. Because the call sits in onViewCreated, it still runs on every view creation, including returns from the back stack. I use named arguments so the new parameter names are checked by the compiler, though contentId, contentTitle and ContentType.ARTICLE are still passed positionally. Importing UnreadBadge for a sheet's open state reads oddly. I should confirm that createAvatarState actually emits that type, so the equality can still be true and the tab bar still hides. A test should check that logScreen receives "comments" with the expected extras, and that an OPEN state hides the tab bar while other states show it.